The pest and disease listing section on the My Crops page no longer matches the current API of the shared UI components and helpers it uses, so the module fails to build. The section should be brought in line with the current signatures for the loading-failed view (which now takes `onReload`), the section header (which now takes `title`), the loading-error analytics helper and the HTML formatting helper. It must look and behave exactly as it does today: same reload and analytics behaviour, same header text and same test tags.

Today this section calls `context.handleLoadingErrorAnalytics(...)` as an extension on the context when the no-network retry is tapped. It passes `onClick` to `LoadingFailedUI` and `text` to `JKSectionHeader` in two places. It builds the stage description with `stringResource(...).formatHtmlToString()`. The shared components have probably moved to a different shape. The analytics and HTML helpers look like plain functions that take their receiver as an argument. `LoadingFailedUI` takes `onReload`, and the header takes `title`. So these call sites no longer resolve.

I could add deprecated overloads or aliases in the shared library so old call sites keep compiling. That would leave two spellings of the same API around. Since the callers are ours, I'd rather update each one to the single current form. The edits are mechanical and should not change behaviour. The reload lambda still calls `reloadPestAndDiseaseListing()`. The no-network branch still sends the `"PD_section_on_my_crops_page"` tag after reloading. The header text keeps its trailing period, and the stage line is still only drawn when `stage` is non-null. I'm not changing which branches send analytics.

The same renames reach other screens. `ExpertAdviceSection` needs `NoNetworkUI(onClick = …)` and `LoadingFailedUI(onReload = …)`, plus the function form of the analytics call. `ExpertAdviceScreen` needs `title` for its header and `content`/`buttonType` for its ask-query button. Any other callers of these components probably need the same treatment, so I'll search the project for them. A test should confirm two things. First, the `home_screen_pest_n_disease_title` tag still finds the header. Second, tapping reload in both the failed and no-network states triggers a reload, and the no-network one also logs the analytics event.